Several methods in the login manager bean carry temporary variables that add nothing: a long held only to set a calendar, an index held only to take a substring, and a StringBuffer alias used only to return a string. In getActiveTelByAda a local list is even named ds, the same as the bean's data source field, which makes the method confusing to read. I want these spots simplified so the code is easier to follow and the shadowing is gone. Login behaviour, password derivation and query results must stay exactly as they are.

Right now the expiry check copies expiryDte.getTime() into lLong and passes that to cal.setTimeInMillis before adding one day and comparing with System.currentTimeMillis(). The password branch computes int i = ada.length() - 6 and then calls ada.substring(i). getActiveTelByAda declares List<ZdstTelDO> ds = null, fills it from DBHelper.executeQuery and returns it, while the connection comes from this.ds. Because of the local, the explicit this is required, and anyone reading "ds" has to check which one is meant. getRandomPassWord declares buffer = null, later sets buffer = sb, and returns buffer.toString(). None of these variables is read anywhere else.

I could rename the local list to something like rows, but the value is only assigned and returned at once, so returning the executeQuery result directly is simpler and removes the name clash completely. The same goes for the others: each temporary is read just once, so I inline the expression. Evaluation order and values stay the same. The substring call takes the same start index. The calendar gets the same millisecond value. sb and buffer were the same object, so toString gives the same string. In the query method, returning from inside the try still runs the same catch path on an exception, and the parameter setup and the transaction start before it do not change.

Nothing outside these methods needs to change, since their signatures stay the same. Tests should pin down behaviour across the refactor: an expiry date exactly a day past now versus one still valid, the six-character password for inputs shorter and longer than six characters, getActiveTelByAda returning the rows for an active number, and getRandomPassWord returning strings of the requested length for both even and odd lengths.